Offline approval has two problems. An admin-quorum operation in an offline file that has no splitParty field cannot be approved, even though the field should be optional and default to false. Also, when one of the join steps for a JOIN_VAULT operation fails (for example, a wrapped party that cannot be decrypted), the batch still reports success. It should fail with a non-zero status, return no approval file, and leave no party behind for that vault. Please add tests for both cases.

In the offline batch path in CaspSdk, the JOIN_VAULT case calls rawSdk.updateVaultPartyResponse twice and then finalizeVaultParty. It ignores every status those calls return, records an empty result for the operation, and moves on. A party that fails to decrypt because its GCM tag is wrong still counts as approved, and the caller gets an approval file back. In the admin-quorum decryption path in CaspRawSdk, splitParty is read with response.get("splitParty").asBoolean(false). When the field is absent, get probably returns null, so the false default never applies and the call fails before the spare party is used. Using path instead gives a missing node, so the default works.

For the batch, I'll check each step's status and stop at the first failure. A small helper, batchFailed, takes the listener and the statuses, reports the failing one, and returns true so the loop can exit without writing results. One consequence is that both update calls and finalize are evaluated as arguments before the helper looks at any of them. That matches the current unconditional sequence, so only the reporting changes. I still need to look at how the other cases in this switch handle their statuses, and at whether earlier operations in a partially processed batch leave state behind.

The test approves a quorum entry that has only operationID, vaultID and spareParty, with no splitParty. It asserts an empty result object under "v3-quorum" and that isPartyExists("v3") is true. Then it sends a join whose tag is sixteen zero bytes and asserts status code 1, a null answer, and that no party exists for "v4". A small approve helper lists the file and returns both the status and the answer.